The market tests miss three behaviours that users depend on. The home screen's share entry should read "分享赚", and nothing checks that it does. In the product picker, tapping "+" before "立即购买" should raise the quantity: the order/add request should carry quantity=2, and the order confirmation screen should show 2. Picking the WeChat friends target in the share dialog should record the share with the server, with the product id and share source 1. The tests should cover all three so they cannot regress silently.

The home-entries test currently opens the promotion screens from the home page and never looks at the label of the share entry. The buy-now test picks "500g" and "简装" and goes straight to "立即购买". Its expected order/add request is therefore quantity=1, and it never opens the confirmation activity it gets back. The share test clicks the wxhy target, checks that the dialog closes, then moves on to the product-info failure case. It does not check that the share was reported anywhere.

I extend the existing tests rather than writing new ones, because each one already reaches the right state. On the home screen I assert the text of txt_carveoutname through AccountTest.text. In the picker I add a click on "+" before buying. The expected request then becomes quantity=2, and I start the returned confirm intent with AppDriver.start to check order_confirm_txtquantity. That shows the quantity survives the intent extras and is not just sent to the server.

The share report probably goes out on a background call, so I wait with AppDriver.waitFor until exactly one request to /v2_0/dynamic/sociality/share/add exists, and only then check it. I match the substring "productId=1001, shareSource=1" instead of the whole string, because the request probably also carries a token and other fields I don't want to depend on. The wait must come before the test re-answers /v2_0/product/info with empty data, so the two steps don't mix. The app code behind these checks, the share label, the quantity button and the share-add call, still needs a look to confirm each one behaves as the tests expect.